Debug logging in the app goes through an opaque `g.a.a.a(...)` call, which is unclear to read and hard to search for. Debug messages should go through Timber's debug call so that logging is consistent and readable. This applies to the location update in RecomAccountDetailFragment and to the other screens, adapters and presenters.

Right now, when the last known location is non-null, RecomAccountDetailFragment logs the longitude and latitude through `g.a.a.a(...)` and then calls `f.updateLocation(location)`. After that it hides `llNoLocation`, whether or not there was a fix. The `g.a.a` name is unclear. Other classes call it the same way, some through a `g.a.a` import and some fully qualified, and that makes log sites hard to find. I'm switching to `Timber.d`, which fits the debug-level traces these messages are. I'm keeping the message strings and the `new Object[0]` argument exactly as they are, so the log output doesn't change.

In this fragment I only add the `timber.log.Timber` import, since the old call was fully qualified. Files that imported `g.a.a` swap that import out. The null check, the `updateLocation` call and the visibility change all stay the same. I still need to check that Timber is on the classpath and that a tree is planted at startup. If no tree is planted, these messages are silently dropped. There isn't much to test here beyond the build compiling and the location flow behaving as it did before.